On the watch history screen, the header's right button can show a stale state. It is not refreshed when the history is empty on load, or after an entry is deleted. A long press on an entry can also trigger the normal item tap. The button should always match the list, and a long press should only open the delete prompt.

In loadHistory, updateRightButton is only called inside the branch where ContentCache.getList() returns a non-null list. When the cache is empty, the button keeps whatever state the last load left it in. The delete path removes the item from ContentCache and hisList and notifies the adapter, but it never refreshes the button either. Deleting the last entry therefore leaves the button looking as if history still exists. I'll call updateRightButton once before the null check, so it runs on every load, and again after notifyDataSetChanged in the delete path. I'll keep the comment about the adapter and listeners, which still stay untouched on an empty load. I'll drop the button from that comment, since it no longer stays as it was. I still need to check that updateRightButton handles a null or empty hisList.

The long-click listener shows the confirmation dialog and then returns false. That reports the press as not consumed, so the item click probably fires as well. Returning true stops that.

Tests should cover three things. Deleting the only entry should refresh the header button. Loading with an empty cache should set the button for the empty case. A long press should open only the dialog and not the item's click action.